Image and video-cover loading in our Glide helpers behaves inconsistently. A rounded corner or crop requested for one image sometimes shows up on other, unrelated images loaded in the same screen. Video thumbnails can pick up another call's frame or transform. The multi-video download also hides the "视频下载中..." loading and shows "已下载至相册" too early, whenever the last download finishes before the others. Each load should get only the options its own call asked for, and the download toast should appear only after every video is actually done.

Every helper here starts from Glide.with(...) and then calls applyDefaultRequestOptions or setDefaultRequestOptions before load. As the existing comment in loadImage admits, those calls change the defaults on the RequestManager for that context, not the single request. The manager is shared by everything loaded through the same Activity or Fragment. So loadImageCorner with 8dp changes the default transform, and the next plain Glide load in that screen probably inherits it. That includes loads made by code outside these helpers. applyDefaultRequestOptions also accumulates, so transforms from earlier calls can pile up. setDefaultRequestOptions in the video-cover functions replaces the defaults wholesale, which can wipe out another helper's corner radius mid-screen.

The fix is to attach options to the RequestBuilder after load, or after asBitmap and load. In loadImage and loadImageCorner that means using apply with the same bitmapTransform(RoundCorner(...)). For the video covers I use the builder's frame(10) directly, and apply(RequestOptions().fitCenter().frame(0)) where fitCenter is also wanted. I could keep using RequestOptions everywhere for uniformity. But frame is available directly on the builder, and reads more plainly.

loadImageCornerDp needs more care. It currently stacks centerCropTransform() and then bitmapTransform(RoundCorner(...)) as two separate default option sets. Applying two transform options in sequence on a request makes the later one replace the earlier. Chaining apply twice would therefore quietly drop the center crop. I pass both to a single transform(CenterCrop(), RoundCorner(...)) call. Glide composes them in order that way: crop first, then round the corners of the cropped bitmap. That needs an import for CenterCrop. The corner argument order (leftTop, rightTop, rightBottom, leftBottom) stays as it is. loadVideoCoverCornerDp sets a frame and a corner transform, which don't conflict, so chaining frame(10) and then apply(bitmapTransform(...)) keeps both.

Separately, downloadVideos hides the loading and shows the toast when the callback for index urls.size - 1 fires. The downloads run concurrently, so the last index can finish first while others are still writing. I replace the index check with an AtomicInteger seeded to urls.size, decremented in each callback, firing on zero. Atomic is cautious: if downloadSingleVideo calls back on background threads, a plain counter could race. The existing comment about an empty list stays true. The counter starts at zero, no callback runs, and loading stays up. I only reword the first part of that comment, not the behaviour. If a download's callback never fires on failure, loading also never clears. That is unchanged and worth checking in downloadSingleVideo.

Nothing else in this file should need to change. It is probably worth a look for other project code that relied on the leaked defaults, such as a view that happened to be rounded only because a helper ran first. After this change it will render unrounded, which is correct but visible.

For tests, two loads through the same context should keep their own options: a corner load followed by a plain Glide load must not round the second. loadImageCornerDp should produce both a cropped and a rounded result. For downloads, simulate three completions in a shuffled order and assert hideLoading and the toast happen exactly once, after the third.